The state layout that shows loading, empty, error and normal views exposes single-letter method names, and its retry-click callback interface is called `c_2`. Screens such as the job/industry picker read as `sfl.d()`, `sfl.e()` or a bare `d(null)`, so nobody can tell which state is meant without opening the layout class. Please give the four state switches and the click callback meaningful names, and update every screen that uses them so the code reads by intent. The job screen should also import `IndustryPresenter` from its current package. Behaviour must not change.

Today MyJobActivity implements `StateFrameLayout.c_2` and overrides `d(StateFrameLayout)` as the retry hook. For type 1 it calls `loadIndustries` on the `IndustryPresenter`, and type 2 goes to `loadSubcategories`. The setup code for types 1, 2 and 3 also calls `d((StateFrameLayout) null)` directly to start the first load. The view callbacks drive the layout through `sfl.d()` for loading (only when the `loading` flag is set, otherwise `showLoading2`), `sfl.c()` to return to content, `sfl.f()` for empty and `sfl.e()` for error. Those letters say nothing. The overloaded `d` is worse, because the activity's own `d` and the layout's `d()` mean different things.

I am renaming rather than wrapping. A thin adapter with readable names over the letter methods would leave two vocabularies in place. The layout is our own class, and it already has a descriptive `setOnStateClickListener`, so the interface becomes `OnStateClickListener`, the callback becomes `onStateClick`, and the states become `loading()`, `normal()`, `empty()` and `error()`. The mapping has to stay exact: `d` becomes loading, `c` becomes normal, `f` becomes empty and `e` becomes error. If I swap any two, the wrong state shows up with no compile error.

This is a rename across the whole project. Every implementer of the interface has to move in the same step or the build breaks. That includes PersonalPayTypeActivity, EnterActivity, CheckIntegralActivity, ComplainActivity, MyErweimaActivity, and probably more. The `IndustryPresenter` import changes to `com.zenlavik.bdw.presenter`, and I need to confirm that the class really lives there now. Some nearby comments still say "d ignores its argument". They should be reworded to match the new name, though doing that is not required for the code to compile. I will leave the `loading` branch in `showLoading` alone, and `hideLoading` still clears both indicators.

The null argument is the edge case to keep in mind. Each implementation ignores the layout parameter, so calling `onStateClick(null)` for the first load stays valid. For type 3 the method's comment says nothing loads. I won't change that here. I also won't check `showMessage`, which never reads `msg`. For tests, I want each view callback to put the layout in the matching state. I also want `onStateClick` to call `loadIndustries` for type 1 and `loadSubcategories` for type 2, and to make no presenter call for other types. Finally, a compile check across all implementers will show that no old letter names remain.